Code that needs the application context, a string resource, or the restricted-runtime check reaches for different helpers depending on the file. This one uses AppRuntime, and other screens use AppResources for the same string lookups. Having two parallel entry points for one job makes it unclear which to call, spreads the same responsibility across helpers, and makes it harder to change how context and resources are provided. I want every caller, this group manager included, to go through one shared accessor. Restricted-mode handling and every toast and text must behave exactly as they do now.

Today `PartyGroupManager` imports `recoed.whittaker.derived.AppRuntime` and uses it in three ways. `loadGroupConfig` calls `AppRuntime.isRestricted()` and returns early, so in restricted mode nothing is fetched and the receiver is never called. The response handler builds custom toasts with `AppRuntime.getContext()` for both the `Toast` and the `LayoutInflater`, and looks up `R.string.aoy` and `R.string.ap3` through `AppRuntime.getString`. The 1024 case passes `AppRuntime.getContext()` to `ToastUtil2.show` with `R.string.apq`. Other files, such as the music search screen and the divine dialog, do the same string lookups through a separate `AppResources` helper. That split is the actual problem: two helpers cover the same ground.

I plan to route all of these calls through the single `Profile24XYPHProfileServiceRouter` accessor in the same `recoed.whittaker.derived` package, and to repeat that in every file that currently uses either helper. I'm keeping this a straight one-for-one swap of `isRestricted`, `getContext` and `getString` rather than injecting a `Context` into the manager. This class is a `final` manager with static-style call sites, and threading a context through would touch every creator of it for no behavioural gain. I still need to confirm the router exposes all three methods with matching signatures and semantics. It matters most that `isRestricted` reports the same state `AppRuntime` did, because otherwise `loadGroupConfig` would start or stop fetching unexpectedly. `getContext` should still return an application-level context that is usable for `new Toast(...)` and inflating `R.layout.wx`.

Nothing else in the logic changes. The `AloStatic.AlO_PACK += 31` counter stays in place, the cache is still read once into a local, and the 200-status and `JsonFieldReader.isMissingNested` branches are untouched. The toast still uses a centered gravity, and the hint view is still selected for marquee scrolling in the path-string branch. The new import sits at the top of the import block, ahead of the android imports, which is a style wrinkle only. Once this file and its siblings stop importing them, `AppRuntime` and `AppResources` may have no callers left. Whether to retire those helpers needs a project-wide check, because further files are in the same sweep.

A test should pin down that `loadGroupConfig` returns without touching the receiver when the runtime is restricted, and proceeds normally when it isn't. For the response handler, it should check that the missing-nested branches still show a toast whose text is the formatted `aoy` string when the extra path is non-empty and the `ap3` string when it is empty. It should also check that the 1024 success path still shows `apq` and marks the message sticky when the nested field is missing.